The trigger-zone table no longer lines up with the rest of the codebase. Its shared-constants interface is now called UiLayout, and the entity type that carries state, position and kind is now called Actor. Yet this class still implements Renderable and still takes and casts to Entity. Bring it in line with those names so it builds again, with the filter and overlap-counting behaviour left exactly as it is.

EntityTable keeps trigger zones in the flat objectData array. matchesEntity tests an entity's state against a filter slot, where -1 means "any". updateOverlap adjusts the per-zone counters after a move. When the counters change, it scans GameWorld.entities for present slots, casts each one to Entity, and reassigns kind from slot 18 for the first entity that both passes the filter and lies inside the zone. The constants interface has been moved to UiLayout, and the type with state, x, y and kind is now Actor. Other classes such as ScriptOpcodes, PathFinder and GameWorld are being switched to the new names at the same time. So this class has to change its implements clause, both parameter types, and the cast inside the scan loop.

This is purely a rename. No comparison, index or bound changes. The -1 wildcard, the 64-slot scan, and the break after the first match all stay as they are. Anything else in the file that calls updateOverlap or passes an entity in probably needs a look so the types still agree. A test should confirm that the counters rise on entry and fall on exit just as before, and that kind is reassigned only on the first matching nearby actor.